The publish tests can only lay out a RecyclerView when they fetch one of its rows. Some tests need a whole screen or other view measured and laid out at the same 1080x1920 size, so that the lists inside it build their rows before the test reads them. Tests should be able to do this without repeating the measuring code.

Today `row(RecyclerView, int)` in `PublishTest` measures the list with EXACTLY specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920). After that, `findViewHolderForAdapterPosition` returns a holder. That measure-and-layout step is locked inside `row`. It also only accepts a RecyclerView. A test that wants a parent view laid out, so that nested lists produce children for `texts(...)` or `getChildAt`, has to copy those lines or skip layout altogether.

I'll move the measure and layout into a protected static helper that takes any `View`, and have `row` call it. That keeps the screen size in one place. It's better than adding a View overload of `row`, because callers may just want the tree laid out and not a row back. `row` behaves the same as before. The tests to check are the subclasses, for example the coach-management test. They should read texts from rows that appear only after layout.